Across the child-security and complaint screens, calls to Tools.toast pick the toast style with bare numbers: 2 after a successful server response and 1 for validation failures or server error messages. A reader has to know which number means which style, and a wrong digit would quietly show a success message in the error style or the other way round. The wanted outcome is call sites that name the success or error intent directly, with every toast looking the same as it does today.

In AddChildActivity today, the response handler compares getStatus() against VariableBag.SUCCESS_CODE ignoring case. On a match it toasts the server message with type 2, returns the status in the result intent and finishes. Otherwise it toasts with type 1. The form check toasts with type 1 for each of its three failures: the child name is missing, the picture is missing, or the exit time is empty. Nothing about the flow is wrong, but the magic numbers hide intent. ChildSecurityFragment already has a comment explaining "type 2 on success and type 1 for the server's failure message", which shows the numbers need explaining. I'll replace them with named constants VariableBag.SUCCESS and VariableBag.ERROR, since VariableBag already holds SUCCESS_CODE and other shared values. A local constant or an enum would be an alternative, but keeping the values in VariableBag lets every screen use the same names.

The constants must keep the current values, SUCCESS as 2 and ERROR as 1, so behaviour does not change. Adding them to VariableBag is part of this work and needs checking. ReExitChildActivity, EditChildActivity, ComplainFragment and ChildSecurityFragment use the same pattern and get the same substitution, and I should search the project for any other toast calls that still pass literals. The existing null-status risk in the status comparison is out of scope here. A test should assert that SUCCESS and ERROR equal 2 and 1, and that a 200 response still produces the success toast and finishes the activity.